The call implementation no longer builds against the current call-state and metrics APIs. It reads the duration and state through getter-style calls and reads the metrics from a member name that is out of date. Calls need to report duration, state transitions and metrics again, with behaviour unchanged.

CsgCallImpl reads from vphoneCallState in two places. durationSeconds calls getDuration(), and updateState() calls getState() to get the new state before mapping it with toCsgCallState(). The metrics property returns metricDataCollector.metrics. These forms match an older shape of those collaborators. My reading is that vphoneCallState now exposes duration and state as Kotlin properties, and the collector's list is now called metricData. The accessor calls are probably what fail.

The fix is to switch to property access and the new member name. I don't want to add wrapper getters on the other side just to keep the old calls compiling. Semantics should stay the same. durationSeconds still returns an Int, and the metrics property still returns a List<CsgCallMetricData>. I still need to confirm that metricData has that element type, and that any other callers of the old names are updated too. A test should check that durationSeconds mirrors the state's duration, that updateState moves through the mapped states, and that metrics matches what the collector gathers.